The "olan biten" list for the second tab (element 1) sometimes never loads. This happens when the fragment is registered before its views exist. Also, a pull-to-refresh that fails wipes the list and leaves it empty. The list should load once the fragment's views are ready, however the calls are ordered, and a failed refresh should keep the rows already on screen.

Right now element 1's first-page load fires only from setCallbackFragment, and only when isRegistered reaches 1. If that first registration happens before the views and callback are set up, the request runs too early or goes nowhere. Every later registration bumps isRegistered past 1, so the load never retries, and checkActivity only handles element 0. I want the registration path to fetch only when callback is non-null. When it isn't, checkActivity should pick up element 1 if isReadyForRegister is set and actionType is not 1. I'd rather keep the existing counter than add a new flag. It needs care: if registration already fetched with views present, checkActivity could fetch again. That double-request case still needs a look, and I'm relying on the actionType guard for the cases I know about.

Separately, in the kayitlarReq done callback, isRefresh clears the adapter before the error check, so a failed refresh empties the list. I'll clear only when serviceException is null, but still reset isRefresh either way. The sibling FragmentOlanBitenBase class has the same two issues and needs matching changes. Tests should cover both orders of registration versus view creation, and a failed refresh that leaves the items in place.